When the voucher order detail response is missing its data or detail, the detail screen stays stuck on its loading spinner and gives the user no feedback. It should stop showing loading and tell the user a server error happened, so they aren't left waiting forever.

Inside the run block, the code reads response.data().getUserVoucherPurchaseDetail() and fills in fields like grandTotal. If data or the detail is missing, that throws, and control jumps to the catch. The catch only prints the stack trace and stringifies the response. The loadingView.setVisibility(View.GONE) call at the end of the try never runs, so the spinner stays up. The existing comment even says this. hideProgress still runs because it sits after the try, but loadingView is a separate view.

The fix is to hide loadingView in the catch and show a short Toast with the existing R.string.serverErrNotify message. The comment should be updated to match. I could move the hide into a finally block, but a finally wouldn't give me the error toast. I want the user to be told only when something fails, so the catch is the right place. A test should feed a response with null data and check two things: loadingView ends up GONE, and the toast text matches serverErrNotify.